In the sign-in screen, the dialog that explains why permissions are needed drives the permission token through the single-letter methods `a()` and `b()`. What they do is unclear, so nobody can check that each button does the right thing without digging. The calls should use the token's named continue and cancel methods, and the explanatory comment should match, with behaviour kept the same.

In `onPermissionRationaleShouldBeShown`, the rationale dialog's negative button dismisses the dialog and calls `token.b()`. The positive button dismisses and calls `token.a()`, and the dismiss listener also calls `token.b()`. From the button wiring, `b` is probably the cancel path and `a` the continue path. Before renaming anything, I still need to check that the `PermissionToken` type exposes `cancelPermissionRequest()` and `continuePermissionRequest()` and that they match that mapping. If I swap them, OK would deny the request and Cancel would proceed. The fix is simply to call the named methods. I'm not adding a wrapper or helper, because the token's own API already states the intent.

The inline comment names `token.b()`, so it has to change along with the calls or it becomes misleading. Nothing else in the dialog changes: the title, message, button labels and the order of dismiss and token call stay as they are. A test should show that pressing OK reaches the token's continue method, pressing Cancel reaches its cancel method, and dismissing the dialog any other way, such as tapping outside it, also reaches cancel.